The camera-shake helper in the nuke manager is hard to read. Its parameter `amount` means shake strength, but in the engine's per-frame callback `amount` usually means frame time, so the callback has to use `amt` instead. The names should say what each value is, and the shake should behave exactly as it does now.

Right now createCameraShake takes `amount` as the shake magnitude. Inside the anonymous BaseEveryFrameCombatPlugin, advance names its frame-delta parameter `amt` so it does not shadow that captured value. `amt` feeds `elapsed`, and the outer `amount` scales dx and dy together with the fade `mult`. That works, but anyone who knows that `advance(float amount, ...)` means delta time will misread the offset math and may think frame time drives the jitter. I'll rename the outer parameter to `intensity` and give advance back the usual name `amount`. Then `elapsed += amount` and the dx/dy lines using `intensity` each read correctly.

This is only a rename, so the pause check, the duration comparison and the viewport update stay the same. The risk is a missed reference. If one stale `amount` stays in the offset math, it compiles, because the new delta `amount` is in scope, but the shake would then be scaled by frame time. The callers pass values by position, so they need no change. A check should confirm that the shake size and fade are the same before and after the rename.